The subtitle and track settings adapter and the listener and adapter code around it refer to several classes in the ui.listeners package by short, meaningless names. Reading the code, it is hard to tell which one is the player control view, which is a track entry, which is a view holder and which is a click listener. Each cast has to match the adapter's mode, and these names make that hard to check. I want these classes to have descriptive names everywhere they are used. Nothing about how the settings lists behave should change.

SubSettingsAdapter runs in one of two modes, fixed by its constructor. In mode 0 it takes the player control view as its server and keeps an ArrayList of track entries shown under a header row. In mode 1 it hands creation and binding to subclasses. In mode 0, onCreateViewHolder inflates exo_styled_sub_settings_list_item using the server's context and wraps it in a view holder. bindSubItem returns early when the server's j0 player is null. It binds the header at position 0, and for any other row it reads item position - 1. It then sets the check mark to VISIBLE or INVISIBLE depending on whether there is a selection override for that track group and the track is selected. Last, it attaches a click listener that carries the adapter, player, track group and entry.

All of this runs through casts to classes named q_2, r_2, s_2 and v_2. Those names say nothing about what the classes are. The class comment already says every cast must match the mode, and that is very hard to check when the target types are opaque. The same problem shows up in PositionClickListener and DispatchingClickListener, which cast to m_2, i_2 and o_2.

I'll rename the classes themselves and update every reference. v_2 becomes PlayerControls, q_2 becomes SubSettingViewHolder, r_2 becomes TrackInformation, s_2 becomes TrackSelectionClickListener, m_2 becomes PlaybackSpeedAdapter, i_2 becomes TrackSelectionAdapter and o_2 becomes SettingViewHolder. Adding typealiases or comments beside the old names would leave two names for each thing, so a real rename is cleaner. I'm keeping the scope to class names. Members such as j0, a, b, c, m, k and l stay as they are for now, because renaming them touches much more code and makes this change harder to review. The comments in this file that name the old types, such as the list of r_2 in the class doc, need updating so they don't go stale.

Because these are plain renames, the risk is a missed reference rather than a change in logic. Every cast has to move to the matching new name: holder as q_2 in onBindViewHolder, server as v_2 in both the inflate call and bindSubItem, and the element cast in bindSubItem. The static-style call v_2.b in PositionClickListener has to become PlayerControls.b. The mode split itself doesn't change. The mode 0 constructor still sets server and items, and the else branches still delegate to createItemViewHolder and bindItem.

Other files change alongside this one. The class declarations in ui.listeners have to be renamed, and every import of the old names updated, including the two listener files. Anything else that refers to these classes probably still needs a search across the project, along with any layout, proguard or reflection references, which still need a look. A compile failure will catch most misses, but reflection or keep rules won't show up at compile time.

Tests should pin down that behaviour is unchanged. With no player set, bindSubItem binds nothing. Position 0 goes to bindHeader. Position n shows item n - 1. The check mark is VISIBLE only when an override exists and the track is selected, and INVISIBLE otherwise. Each row after the header gets a click listener. In mode 1, creation and binding still go through createItemViewHolder and bindItem. A build-level check that nothing still imports the old ui.listeners names is worth having too.